The practice tab's home fragment does not work against the app's real helpers and libraries. Its view bindings name no views, and it calls things the project does not provide under those names: the page show/hide interface, the link router, the course-set and quiz lookups, the animation player, the image loader, and several helpers with unclear names. I want the tab to build and behave as designed. It should show one card per favourite exam, load the selected card, show a toast when loading fails, open exam selection when there are no favourites, and play and route the floating counselor advert.

Today the fragment declares six fields with a bare @BindView, so ButterKnife has no id to bind viewPager, tabLayout, title or the float-advert views. The rest of the class calls collaborators that do not fit the project. It casts pages to PageVisibility and calls onPageShown. It routes links through UrlRouter.route, asks CourseSetManager for getCurrentCourseSetPrefix and QuizManager for getCurrentQuizId, and plays the advert through Svga* wrapper types. It also uses helpers named kc, zh and zs whose purpose is unclear from the names. I will rewrite all of this against the real APIs.

The page interface shows why this matters. CardPageChangeListener notifies pages through PageVisibleListener, calling onPageHidden and onPageVisible. A page that implements that interface would never get the fragment's own hide and show calls, because the fragment checks a different type. So I cast to PageVisibleListener and call onPageVisible. The scheduler follows the same logic. CardViewModel already observes on MainThreadScheduler, so the counselor entrance request in loadCounselorEntrance should use MainThreadScheduler too.

For the unclear helpers, I map each call site to the library that clearly matches it. A wrapper layer would only rename things again, and the surrounding code already uses the library names. The view-model lookup becomes ViewModelProviders.of(this).get(CardViewModel.class). The emptiness checks become ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. The failure toast goes through ToastHelper.show with the same resource id. The background image loads through Glide. The advert uses com.opensource.svgaplayer's SVGAParser with its ParseCompletion callback, plus SVGAVideoEntity and SVGADrawable. Routing becomes Router.getInstance().open(getActivity(), url), both for the title banner and for the advert click. The bindings get explicit ids: viewPager, tabLayout, title, float_advert_panel, float_advert and float_advert_bg.

The emptiness checks carry the behaviour, so I read them closely. In loadCards, an empty card list must still open exam selection through PageSwitcher.openQuizSelect. That branch is taken whenever ObjectUtils.isNotEmpty(list) is false, and a null list takes it too. On the title, a banner with an empty or missing URL must do nothing when clicked. For the advert, a missing link for the card's course-set prefix, or an entrance not marked shown, must hide the panel before any image or animation loads. The title click used to pass the fragment and now passes getActivity(). The click only fires while the view is attached, but the router's handling of a null activity probably still deserves a look.

Other things have to exist for this to hold together. CourseSetManager needs getPrefix and QuizManager needs getQuizId. PageVisibleListener, CardPageChangeListener, CounselorApi.getEntrance and CardViewModel must be in place. CardViewModel loads courses, menu and banner and records the chosen course through CourseResolver. The layout must define the six ids, and I still need to check that the binding target actually resolves them.

A Robolectric test should host the fragment on its own with a mock server. It should check these behaviours:
- One tab appears per favourite exam, and the current course set and quiz select the right card.
- The selected card's data is fetched from the server.
- A 500 on course loading produces the expected toast (checked through ShadowToast) and leaves room for a retry.
- No favourites leads to the exam selection activity.
- A slow response does not break the card shown.